The long-press delete confirmation in the achievements list (MyAchierementFragment) is written against opaque material-dialogs names like g, h, f, b and c. It does not say which call sets the content, which sets the buttons or which shows the dialog. It also reads the current user through App.getUser(). The sibling list fragments are moving to the library's public MaterialDialog API and to App.getUserInfo(). This fragment should do the same, so it stays readable and keeps building alongside them. The prompt, the buttons and the delete behaviour should not change.

Today onItemLongClick builds a dialog through the unclear class g. It calls .b with "确定要删除吗？", .c with "确定", .e with "取消", and .a with an anonymous h. It then calls a second, argument-less .c to show the dialog. The delete request is built inside h's b(f dialog) override. Overloading c for both the positive text and show() makes the chain hard to read. I map it onto MaterialDialog.Builder: content for the prompt, positiveText and negativeText for the buttons, callback with a MaterialDialog.ButtonCallback whose onPositive carries the existing body, and show(). I keep the super.onPositive call. MyAvgFuelHistoryFragment uses onPositive with a SingleButtonCallback instead. I still choose ButtonCallback here because it matches this fragment's structure and MyCarFragment's, so the body moves over untouched. getParams switches from App.getUser() to App.getUserInfo(), and userid stays the only parameter.

Several points are not changed here. The callback still reads dataList at position when the user confirms, not when the row is pressed, so a refresh in between could target another row. getParams still needs a non-null user. The old f/g/h imports go, and MaterialDialog comes in. A test should check that confirming sends the delete for the item at that position. It should also check that cancelling sends nothing, and that the list request carries the userid from getUserInfo.